The activity code casts every findViewById result explicitly, for example (Button) or (CardView). Since the generic findViewById signature infers the type from the assignment, these casts are redundant noise and probably trigger lint warnings. Remove them across the activities so view lookups read cleanly and consistently.

In CommonUSA's onCreate, historyButton, tanksCard and sauCard are each assigned from findViewById with an explicit (Button) or (CardView) cast before setOnClickListener is called. The generic findViewById returns the type the assignment expects, so each cast repeats what the field's declared type already says. The same pattern runs through CommonUSSR, SAU_USA, HeavyTank and probably other activities. I'll drop the casts everywhere rather than leave some screens half done.

Behaviour shouldn't change. Inference only works where the target type is known, such as a field or a typed local. If a result ever feeds straight into a call chain, it would need a typed variable, so I should check the compile rather than assume. A missing id still returns null and the next setOnClickListener still throws. Removing the cast leaves that exactly as it is. No new test is needed. A clean build plus opening each screen and tapping the cards is enough.